EventNewsCard decides how a news item looks by comparing its source against bare numbers: 1 means the summary goes in the header and there is no expand, and 3 is the default. Nobody reading the card can tell which sources those numbers stand for. The card should name the sources the same way the fragment that supplies them does, so the two cannot quietly drift apart. Behaviour must stay exactly as it is.

Right now EventNewsCard keeps mNewsSource, which starts at 3 and is always overwritten by the constructor. It checks that value against the literal 1 in two places. When it is not 1, setup attaches an EventNewsCardExpand. When it is 1, the header view shows the item's Summary instead of its Title. The comments only say "source 1", which tells a reader nothing. The source values probably come from EventUpdatesFragment, which seems to hold named constants such as FACEBOOK and NEWS. I'll check there that FACEBOOK is 1 and NEWS is 3, because behaviour only stays the same if those values match.

I'd rather reference the fragment's constants than declare a private copy in the card. A copy could fall out of sync, and the fragment is what passes newsSource in. The cost is that the card now imports a fragment class, which is acceptable for this app. I'm also leaving the int type alone and not moving to an enum, so the constructor signature and its callers stay as they are. The "source 1" comments could be reworded to say Facebook. A test should confirm that a FACEBOOK-sourced card shows Summary with no expand, and a NEWS-sourced card shows Title with the expand.